The shuttle and logger communication code records its failure statuses with bare numbers such as 2011, 2013, 2014 and 3007. Each number is written right beside a check or exception that uses the named message-library constant for the same condition. This makes the code hard to read, and the recorded status could quietly drift from the constant it is meant to match. The status-setting calls should name the same message-library constants the surrounding code already uses, across the UF516 logger and its sibling classes. Every status a caller sees on every failure path must stay exactly the same.

In the UF516 logger class, several command methods follow the same pattern. It sends a request and checks the response length. When the reply is short, it looks at getLastStatus(). If that status equals OMessageLibrary.MISSING_HID_KERNEL_EXTENSION, it calls setLastStatus(3007) and throws. If it equals OMessageLibrary.COULD_NOT_OPEN_LOGGER, it calls setLastStatus(2011) and throws. Otherwise it sets 2013 and throws an OException built with COULD_NOT_READ_FROM_LOGGER. In the catch blocks, a non-OException failure leads to setLastStatus(2014) and an OException carrying COULD_NOT_COMMUNICATE_WITH_LOGGER. So in every place, the condition being tested or thrown is named, but the status being stored is a magic number.

The comment above the first of these blocks says statuses 3007 and 2011 are "kept and reported" and that any other short reply "becomes 2013". That reading only holds if MISSING_HID_KERNEL_EXTENSION is 3007 and COULD_NOT_OPEN_LOGGER is 2011, and the code plainly assumes it. Likewise, 2013 and 2014 are stored next to exceptions built from COULD_NOT_READ_FROM_LOGGER and COULD_NOT_COMMUNICATE_WITH_LOGGER. Before relying on this, I still need to confirm the actual values in OMessageLibrary. If any of them differ, this cleanup would change behaviour rather than just readability, and that would need its own discussion.

The fix is to pass the matching named constant to every setLastStatus call. I considered two other approaches. One is to drop the re-set entirely in the first two branches, since the status already equals the constant being compared. The other is to pull the whole short-reply block into a shared helper, because it repeats in nearly every method here and in OnsetSystem, OLoggerUSB and OLoggerUF512. Both are reasonable, but they change control flow and widen the review. A one-for-one swap keeps each method's structure identical. It also makes the status visibly agree with the exception thrown beside it, and it can be checked line by line. The repeated pattern can be consolidated later on top of this.

The same numbers appear in the sibling classes, and they need the same treatment so the codebase does not end up half converted. That means OnsetSystem, OLoggerUSB and OLoggerUF512, plus any other class with the same blocks, which I still have to search for. In OLoggerUSB some calls pass literals directly, such as getMessage(3007) and new OException(3, 2013, ...). This task only covers the stored status, but those literals are worth noting for a follow-up. I will leave the explanatory comments as they are. They describe the numeric codes callers actually see, and those codes are unchanged.

Some failure paths are not part of this task. In several methods, the read-failure branch throws the COULD_NOT_READ_FROM_LOGGER exception without setting any status first. Also, the OException catch branch here stores getSeverity(), while OnsetSystem stores getStatus(). Both need a separate look on their own merits. I am not touching them, so that this change stays purely behaviour-preserving.

A test should drive each UF516 command through three cases: a short reply with the last status preset to MISSING_HID_KERNEL_EXTENSION, one preset to COULD_NOT_OPEN_LOGGER, and one preset to some other value. It should also drive a non-OException failure during communication. In each case the test should assert that getLastStatus() afterwards equals the named constant, and equals the numeric code recorded before (3007, 2011, 2013 or 2014), along with the type of exception thrown. A simple assertion that each constant holds its expected number would also catch any later drift between the library and these call sites.